The leaderboard and tournament menu view methods are named the opposite of what they do. The "show loading" calls hide the spinner, the "hide loading" calls show it, "append" replaces the rows, and "show tabs" shows the error view. Rename them so each name matches its behaviour, without changing what users see.

Right now `loadLeaderboard` calls `hideLoading` before fetching, and in `TournamentLeaderBoardView` that makes the progress view visible. Afterwards it calls `showLoading`, which hides the progress view. On screen this works, but only because the two names are swapped at both ends. `appendItems` passes the list to `setItems`, which replaces all rows. That replacement is what `toggleCollapsed` and the cached-rows branch rely on, so I rename the method to say it shows the items rather than making it actually append. The menu has the same problem: `showMenuLoading` and `hideMenuLoading` are inverted, `showTabs` displays only the error view, and the scheduler field is called `tournamentsAdapter`.

I rename at the interfaces and swap the call sites rather than swapping method bodies. Either way the visible behaviour stays the same. Any other implementers of `LeaderboardView` or `TournamentMenuView` probably need the same renames, so I still need to check for them. A test should pin down three things. The presenter shows loading before the fetch, then hides it and shows the items. A toggle replaces the rows. The exception handler routes failures to the error view.